The click listeners for the landing screen start each handler by reading the activity's companion object into a local variable that nothing uses. This dead line makes the handlers noisier to read and review. The listeners should be tidied so they keep only what they need, with identical behaviour.

In ExitClickListener, both the mode-0 branch and the default branch assign LandingActivity.Companion to a local named companion. Neither branch reads it afterwards. Each branch then null-checks landingActivity with Intrinsics.checkNotNullParameter and does its real work: the first reads closeDialog, and the default closes the drawers through getBinding(). The local is only a leftover, probably from how the lambdas were lowered. I'm deleting it rather than leaving it with a comment. Reading a static field has no side effect worth keeping here, because LandingActivity is already loaded by the time its instance exists. The null-check and everything after it stay exactly as they are.

The same leftover shows up in the other landing and custom-slide listeners, and in one PlaySaveVideoActivity.stateVersion read, so I'm clearing those in the same pass. Any test only needs to confirm that each click path behaves as before.